In the answer sheet grid, cell styling goes stale as the user scrolls or switches questions. A cell that is neither done nor the current question can keep a blue "done" or "current" background and text colour left over from the item it showed earlier. Every cell should show only its own state, so that the sheet reliably tells the user which questions are answered and which one they are on.

In `AnswerSheetAdapter`'s convert, the type 2/3 branch and the type 1 branch only call `setBackgroundResource` and `setTextColor` on `tv_position` when a cell is done or current. A cell in neither state keeps whatever its view had before. RecyclerView reuses views, so a recycled cell inherits the last item's background and colour. The fix is to reset `tv_position` at the start of each branch to `tab_control_default_bg` with `color_black`. The later done and current checks then overwrite those defaults. I prefer this to adding an explicit else arm at every leaf because both branches have several nested cases, including typeId 0 versus layoutPosition matching in type 1, and a missed arm would bring the bug back. The order has to stay the same: default first, then done, then current, so that the current cell still wins and a done current cell still gets the combined background.

The same reset-on-bind fix appears in other adapters, such as margins, visibility and text colour, so I apply the same pattern here. Cases a test should pin down: bind a done cell and then a plain cell into the same holder and check that the default background and black text come back. Also check that current and done-current cells still look correct in both activity types.